In the layouts screen, the splicing sticker list sometimes shows stale or mismatched entries, and the app can crash, when the list reloads while the user is looking at or scrolling the splicing layouts. The lists are emptied and refilled on a background thread while the adapter and selection code read them on the main thread. Separately, loading work keeps running after the fragment is destroyed. I want reloads to swap in a complete, consistent set of stickers in one step, and pending loads to stop when the screen goes away, so leaving the screen quickly cannot touch a dead view.

Right now `loadSplicing` runs inside `withContext(Dispatchers.IO)`. It clears `splicingStickers` and `splicingItems` right away and then appends to them as it walks `posterItems`, pairing each eligible poster item with a layout. Only at the end does it switch to Main to call `splicingAdapter?.setData(splicingStickers)` and fix the selection. During the whole IO pass, the same list objects the adapter holds are being changed off the main thread. A bind or scroll on Main can see a half-filled list, or hit a concurrent-modification or index error. The two lists can also briefly disagree in length.

My fix is to build the results in local lists, `newStickers` and `newItems`, on IO. Then, inside the existing Main block, I clear the shared lists and `addAll` the new contents before `setData`. I keep the same list instances instead of reassigning them, because the adapter and the selection code probably hold references to them, and mutating in place keeps those references valid. Both lists are replaced together on Main, so readers never see them out of step. One side effect stays: `posterItem.thumbPath` is still set on IO. Those objects belong to the loaded poster items, though, not yet to the shared lists. The comments above the function should now say the entries are built on IO and the lists are updated on Main.

The second problem is `scope`. It is launched from, but never cancelled, so a load that finishes after the fragment is destroyed still reaches into the adapter and the views. I add an `onDestroy` that calls `scope.cancel()` before `super.onDestroy()`. I need to confirm that `scope` is created per fragment instance, probably via `MainScope()`, and is not shared or reused after recreation. Otherwise, cancelling it in `onDestroy` would break later loads.

A test should trigger repeated reloads while the adapter is reading the lists and check that the two lists always match in size and never show a partial set. It should also destroy the fragment mid-load and check that no adapter or selection update happens afterwards.